Several list adapters pick their row layouts by comparing bare integers such as 0 and 1, and comments have to explain what each number means. That is fragile: if the code that assigns a type and the code that checks it drift apart, the wrong view holder is created or a cast fails. The view types should be referred to by name wherever they are assigned and compared, with no change in behaviour.

In the balance history adapter, getItemViewType returns 0 for position zero and 1 for every other position, and a comment admits these match TYPE_BALANCE_HEADER and TYPE_HISTORY_ROW. onBindViewHolder and onCreateViewHolder then compare against the same literals, so the meaning lives only in comments. I will make all three methods use TYPE_BALANCE_HEADER and TYPE_HISTORY_ROW directly and drop the now-redundant comment in getItemViewType. The product detail adapter and the code that fills ProductDetailInfoModel.type have the same issue, so their switch cases and assignments move to ProductDetailInfoModel.TYPE_INFO_MESSAGE and TYPE_DESCRIPTION. Java switch cases need compile-time constants, so those fields have to be static final ints. I still need to check that their values stay 0 and 1 so the mapping does not change.

The odd branch in onCreateViewHolder that returns null for any other type stays as it is. The comment above it still refers to 0 or 1, which remains true, though it could later name the constants instead. A test should confirm that position zero gets the header holder and later positions get row holders, and that each product detail model type inflates its matching binding.